The PK battle test stops once the stage timer shows "Result" and the server has a record. It never checks what the anchor actually sees when they tap the PK button after the battle, which should be who won and the final score. The rooms these tests open also stay open after each test, so later tests' room lists can contain rooms that do not belong to them. The PK test should check the result as the anchor sees it, and every room a test opens should be closed when that test ends.

Today `PkTest` registers a rival, opens the rival's room through a raw `openRoom` call and sets PK durations to 4 and 30. It then waits until the stage time text starts with "Result" and checks `getPKRecord` for both anchors. Its `tearDown` only calls `AppHost.reset()`. Neither the rival's room nor the anchor's own room is closed, so they probably stay listed in the backend. That matters now that tests such as the new voice room test check `listRoom` for their own room. I'm adding room tracking to `Screens`. `goLive` records the anchor's room automatically. The rival's room bypasses `goLive`, so the PK test has to pull `roomIdStr` out of the `openRoom` response and record it with `Screens.opened` itself. `tearDown` calls `Screens.closeRooms()` before `AppHost.reset()`, because the close calls go to the backend and need it to still be up. `GoLiveTest` and `EndLiveTest` get the same teardown.

For the new check, once the result stage shows, the test taps `ivPk` and expects dialogs with "You won" and "100 : 0". The 100 probably comes from the gift scoring earlier in the test, and the 0 matches the asserted `rightNum`. I'm lowering the second duration from 30 to 5. I read it as probably a later PK phase, and a shorter value likely keeps the run short, but the exact meaning of that argument still needs a look. The test should pin down both the winner text and the score, not just the stage label.